The "launch the start screen, wait for it to route" step is copied into four test classes: the login test base, StartActivityTest, DeepLinkTest and HomeTestBase. Each copy uses its own name and the same hard-coded 800 ms wait. Any test should be able to open the app from its icon, or from a given intent, through one shared base helper so the copies cannot drift apart.

Today each test class builds the launcher intent from the package manager, launches StartActivity with it and idles the main looper for 800 ms so the start screen can route. LoginTestBase has this as openStart, StartActivityTest as launchFromIcon, DeepLinkTest as start(Intent), and HomeTestBase inlines it in main(). The repeated 800 ms is the fragile part. If StartActivity's delay changes, every copy has to be found and edited. I move this into AppTestBase, which all of these classes already extend. I also don't keep it only in LoginTestBase, because StartActivityTest and HomeTestBase do not extend that class.

The new start(Intent) helper in AppTestBase does the launch and the 800 ms idle. It is static, which probably works only because launch(Class, Intent) is also static. The no-argument launch is an instance method, so that still needs a look. openStart then calls start with the icon intent, so deep-link tests can pass a custom intent through the same path. After that, the copies and their now-unused Looper, Duration and StartActivity imports come out of the four callers. Their tests stay as they are, and if they still land on LoginActivity or MainActivity, the refactor preserved behaviour.